The column content in ScreenContentLambda4 stores the result of LayoutPolicies.rememberTypography in a variable typed AlignmentPolicy. That type no longer matches what the call returns, so the screen code does not type-check. The local needs to agree with the real return type so the screen builds again.

In ScreenContentLambda4, the column is built with padding of 20.0f, and its policy comes from LayoutPolicies.rememberTypography(Alignments.TOP, Alignment2.START, composer26, 0). The result lands in a local declared as AlignmentPolicy. In the related TypographyDefaults class, rememberTypography returns RecordedMeasurePolicy. LabelRenderer is being moved to RecordedMeasurePolicy for its row policy in the same way. So the declared type here is probably just stale. That holds if LayoutPolicies.rememberTypography has the same signature, which I still need to check.

The narrow fix is to change the declared type of alignmentPolicy to RecordedMeasurePolicy. I keep the variable name, and I leave the arguments and the rest of the node setup alone. Another option is to cast or wrap the value back to AlignmentPolicy, but that would hide the mismatch rather than fix it. I still need to confirm that later uses of alignmentPolicy in this method accept a RecordedMeasurePolicy. If the file compiles, that is the main check. A test could confirm that the column still lays out with the same top/start alignment.